In the custom configuration dialog, choosing "Close without saving" should discard everything the user edited. Right now, edits made in the table stay in the live configuration, and only the unsaved results directory path is dropped. That contradicts what the button promises, so table edits must also be discarded.

Right now the CustomConfigure constructor stores the object returned by owlCtxMatchOaei2006Config.getCustomSettings() directly. The table model wraps that same instance, so every cell edit changes the configuration's settings immediately. "Close without saving" only disposes the dialog, which drops the results directory path that hasn't been saved and nothing else. The cause is this shared reference. The simplest fix is to have the dialog work on a copy from the start, calling the settings object's Copy() in the constructor. The conference dialog is getting the same treatment, so the two dialogs will behave alike.

This only works if "Save & close" really hands customSettings back to the configuration, probably through a setter like setConferenceSettings in the conference dialog. I need to check that in this file. If the save path relied on the shared reference instead, saved table edits would now be lost. I also need to check that Copy() makes a deep copy of the ontology lists, so that edits to the copy never reach the original. A test should edit through the dialog's settings, close without saving, and confirm the configuration is unchanged. After saving, it should confirm the edits are present.